On the dashboard, sensor data is not shown on the last pet's page in the pager. Each pet page except the final one gets its readings. Also, whenever the dashboard sets up its listeners or starts observing pets again, the earlier Rx subscriptions stay alive beside the new ones. The result is duplicate device-light handling, repeated Bluetooth and location-permission reactions, and pet-list updates being processed more than once. I want every pet page, including the last, to show its sensor data. Re-running listener setup or pet observation should replace the earlier subscriptions rather than add to them.

In the pager refresh, the code loops over each child index up to `pagerItemsCount` and binds sensor data only when `i < petListValueSize - 1`. That is an off-by-one error. With three pets, only indices 0 and 1 get bound, and the last pet's page never receives readings. The right bound is `i < petListValueSize`. That still guards the `petList[i]` lookup, and it keeps skipping any extra pager children beyond the list, such as a trailing "add pet" page, if one exists.

The second problem is subscription lifetime. `configureListeners` subscribes to the device-light click stream, the Bluetooth-enabled event and the location-permission event, and it puts all three into `disposeObservables`. That bag probably lives as long as the fragment. If `configureListeners` runs more than once, for example on view recreation or a refresh path (I still need to check the callers), each call stacks another set of live subscribers. A single tap then triggers `onDeviceLightClicked` several times. `observePets` has the same flaw with its `combineLatest` over `petListSubject` and `selectedPetObservable`.

I don't want to clear `disposeObservables` itself, because it holds other subscriptions such as the one behind `deviceLightSubscrition`. For the listeners, I'll add a dedicated `CompositeDisposable` and put it inside `disposeObservables`, so the fragment's existing teardown still disposes it. `configureListeners` clears that composite first and then subscribes into it. For pets, a single nullable `petsDisposable` is enough. Before resubscribing, I take the old one out of `disposeObservables`. In RxJava `CompositeDisposable.remove` also disposes what it removes. Then I store the new subscription and add it to the bag. Ordering matters here. On the first call `petsDisposable` is null, so the remove is skipped. `combineLatest` emits immediately if both subjects already hold values, so the old subscription has to be gone before the new one exists, or one stale emission could slip through.

Tests should check three things. With N pets, all N pager pages get sensor data bound, and no index out of range is ever read. Calling `configureListeners` twice and then firing one device-light click or one Bluetooth-enabled event calls `onDeviceLightClicked` exactly once. Calling `observePets` twice and then pushing one pet-list change runs the subscriber body once. It would also be worth confirming that disposing `disposeObservables` still tears down the listener composite and the current pets subscription.